Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a view showing an exact text. The duplication should go: the tests should share one implementation so any fix or change to the lookup happens once.

Today BullBaoHomeActivityTest, SettingsActivityTest and MyTabNewFragmentTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the given string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The copies are identical. StartPath already holds shared test helpers such as texts(Activity), so I'll move find there as a public static method with the same behaviour. I'd rather not create a new utility class just for this one method.

BullBaoHomeActivityTest keeps its find(Activity, String) wrapper, but the wrapper now calls StartPath.find on the decor view. The other two tests drop their copies and use a static import. Their TextView and ViewGroup imports may then be unused and need a look. The semantics must not drift: exact equality, first match in depth-first order, and null when nothing matches. The existing tests exercise this.